Two small helpers in PrivacyCenterActivity carry throwaway local variables with unclear short names, `no` in encodeMd5 and `ks` in bundleToMap. Each holds an intermediate value that is used exactly once. Please tidy these up so the helpers read more directly, with no change in behavior.

In encodeMd5, the digest bytes are wrapped in a positive BigInteger, stored as `no`, and then turned into hex text. The text is left-padded with "0" until it is 32 characters long. In bundleToMap, `extras.keySet()` is stored in `ks` just so the loop can iterate over it. Neither local is used again. The names `no` and `ks` say nothing about what they hold, so I'll inline both expressions into the place that uses them.

I considered renaming the locals instead, but that keeps a line that adds nothing. The inlined expressions are short and still easy to read. Behavior must stay exactly the same. The BigInteger keeps signum 1 so the value stays non-negative. The zero-padding loop is left as it is, so hashes that start with zero still come out at 32 characters. bundleToMap still skips keys whose getString result is null.

Tests should check that a known input still produces its usual 32-character lowercase MD5. That should include an input whose hash starts with a zero. They should also check that a Bundle with a mix of string and null values maps only the non-null string entries.